Several class-list fragments and a few dialogs and popups have accumulated small bits of noise that make them harder to read and maintain. There are calls whose results are thrown away, list adapters that fetch the same row from the data list again and again even though they already hold it in a local variable, and view lookups wrapped in casts the compiler no longer needs. The cleanup should remove this clutter across the private, public and small-class fragments, the home fragment and the shared dialog and popup code. Rows must render exactly as they do now.

In PrivateTeachingClassFragment, onActivityCreated calls getArguments() as a bare statement and throws away the Bundle it returns, so the call has no effect. In the adapter's getView the row is already bound to dataEntity, and the status and time code use that variable. The title, the booking-count text and the Glide avatar load still call data.get(position) each time, though. getHMS builds a formatted string in a local variable only to return it on the next line. None of this is wrong, but it hides what the method does. The same pattern repeats in the public, small-class and home fragments, and their files need the same edits.

The fix is simple. I drop the discarded getArguments() call and read every field from the local row variable. The row is fetched once per getView, from the same list and the same position, so the values are identical and behaviour does not change. getHMS returns the formatted result directly. In SixClassFragment I rename mData to entity so it matches the name used in the public fragment's adapter. While I am there, I take the explicit casts off findViewById in the adapters, BaseDialog and PopOpenLive, and remove the stray double semicolons. That relies on the generic findViewById signature. The build probably targets a recent enough SDK, but I should confirm this for every module I touch.

No new logic appears anywhere, so the useful checks are regression checks. A row with a teacher head image still loads it through Glide, and a row with an empty one still shows img_default_logo. The title and booking-count text read the same as before. getHMS still turns epoch milliseconds into "HH:mm". The finished, booking and in-progress status labels are untouched and should still match before and after.